The loader helper is closed through a tangle of near-synonymous calls: hide, hideLoader, hideLoading and dismiss. Different screens use different ones, which makes it hard to tell whether they behave alike. Every place that closes the loading dialog should use one consistent call, so behaviour is uniform and easy to follow.

Right now DoctorsLoadedCallback calls fragment.loader.hide() in both onResponse and onError. Elsewhere in the app the same kind of loader is closed with hideLoader, hideLoading or dismiss, and PostcodeLoadingObserver even opens it with a show2 variant. Those aliases probably all end up closing the same dialog, but the spread of names hides that. So I am settling on a single method, releaseDialog, and routing every close through it. The alternative would be to keep one of the old names and delete the others, but none of them says clearly that the dialog is being let go.

In this callback only the method name changes. The ordering stays as it is: the loader closes before the timezones are set, and before the server error toast. The toast still uses fragment.context without an attach check, and I'm leaving that alone. Every other caller across fragments, activities and observers has to switch over too, and show2 goes back to show. I still need to check that releaseDialog is safe to call when no dialog is showing. A test should confirm the loader ends up closed on both the response path and the error path.